Every progress update and final answer posted to the main thread currently builds a brand-new Handler bound to the main looper. For requests that report progress often, this adds needless allocations. Posting to the main thread should reuse one handler, with callbacks arriving exactly as before.

Right now both `progress` and `deliver` call `new Handler(Looper.getMainLooper())` every time they post. `progress` runs only while `answered` is still false. `deliver` runs only for whoever wins the `compareAndSet(false, true)`. The final answer is allocated once per request, but progress reports can come often, so each one allocates a handler just to call `post` and then drops it. The handler holds no per-request state: it only targets the main looper. A single static instance beside the other shared statics such as `RUNNING` and `SEQUENCE` behaves the same. `Handler.post` can be called from any thread, so sharing it across the worker threads in the executor is fine.

I keep the `answered` guards as they are, so ordering and the one-answer rule do not change. One edge case is initializing the handler in a static field: `Looper.getMainLooper()` has to be available when the class loads. It probably is in a normal app, but plain JVM unit tests that touch `ANRequest` without a mocked looper may now fail at class load rather than at first post. That is worth checking. A test should pin down that progress still reaches the main thread before the answer and that only one answer is delivered.